The training order detail screen no longer compiles: its two single-button dialogs (the "你已完成新手任务" notice and the project-description dialog) store their builder chain in a variable whose type no longer matches what the chain returns. The screen needs to build again, with both dialogs unchanged.

In TrainingOrderDetailActivity, both dialog sites declare the builder as final SingleButtonDialog.DialogBuilder. They build it with new SingleButtonDialog.DialogBuilder(this) and then chain setContent, setContentGravity, setTitle, setBtnString and so on. The chain's result is what gets assigned. The setters probably return the more general SingleButtonDialog.Builder rather than DialogBuilder, so the assignment fails to compile. I still need to confirm that in SingleButtonDialog.

I could add a cast back to DialogBuilder, or give DialogBuilder covariant setter return types. A cast is brittle. Changing the dialog class touches every caller. Declaring the variable as SingleButtonDialog.Builder is the smallest change and keeps construction through DialogBuilder. I need to check that whatever the code later calls on builder, such as creating or showing the dialog, is declared on Builder itself. The dialog text, gravity and button strings stay as they are. The test is that the module compiles and both dialogs still appear with the same content. Other parts of the module, such as QiniuUploader, are being filled in alongside so everything builds.